The startup printout in the StartMain Robolectric test lists only the note cards the RecyclerView happens to have laid out. Notes without an attached view are skipped silently. The dump should print a line for every note the adapter reports, in order, so the output can be trusted.

Right now the loop runs from 0 until the adapter's itemCount. For each position it asks notesList.findViewHolderForAdapterPosition for a holder and uses `continue` when that returns null. Under Robolectric the list may not be measured or laid out, and only visible rows get holders. So the header line can say N notes while fewer rows, or none, are printed. To fix this I want the card view to come from the adapter itself, not from the layout. I'll cast notesList.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. Then for each position I call createViewHolder with getItemViewType(position) and bindViewHolder. This way every position yields a bound itemView whatever the layout state. The alternative is forcing a measure and layout pass, but that still depends on the viewport size.

One edge case: the three hard-coded view IDs passed to findViewById must exist in every view type's layout, or the lookup fails. The printed format stays the same. A check should confirm that the number of printed rows equals itemCount.